In the video list, when the adapter is set not to show the close button, rows can still display a close button, and tapping it can remove the wrong item. This happens because recycled rows keep their earlier state. Hidden-close mode should show no close button on any row, and no row should react to a close tap.

In the non-draft branch of the bind method, `holder.bottom_rl` is made visible and `status_draft` is hidden. After that, `holder.close` is only touched when `showclose` is true: it becomes VISIBLE and gets a click listener that calls `listener.docloseclick(view, position)`. When `showclose` is false, nothing resets the button. A ViewHolder that was bound while `showclose` was true, or that got the button through some other path, keeps its visibility and its old listener. The old listener still captures a stale `position`. RecyclerView reuses views, so every binding has to set this state explicitly.

The fix is an else branch that sets `close` to GONE and clears its listener with null. I choose GONE over INVISIBLE so the row layout is the same as with no button at all. The draft branch above probably needs the same check for `close`. A test should bind a holder with `showclose` true, rebind it with false, and assert that the button is GONE and has no click listener.